The order-details response handlers in the order history search screen name their parameter `response2`, and so does the return-details listener. No `response` or `response1` exists alongside it, so the "2" suggests a second response that isn't there. The name is confusing to anyone reading or debugging the code. I want the parameter renamed to the plain name used elsewhere, with no change in behaviour: matching orders by id, updating the first match and navigating on non-empty items should all work as before.

Right now `handleOrderDetailsResponse` and `handleOrderDetailsWithTrack` take an `OrderDetails response2`. The return listener's `handleReturnDetails` does the same. The two fragment handlers check the response, and each method walks `ordersBeansList` and compares ids with `equalsIgnoreCase`. On a match it clears the call-made flag and stores the details. The track handler also opens a fragment when `getOrderItems()` is non-empty, and the return handler collects the `getReturnjson()` values. In the track path the caller already passes a variable named `response`, so the suffix is just noise. It makes a reader hunt for the first response.

The fix is a pure rename to `response` in every place the parameter is used within these methods. I'm renaming the parameter rather than adding comments, because the name is the confusing part. Since it is a parameter, callers are unaffected. I need to make sure the new name doesn't shadow anything that the method bodies actually mean to reach. The anonymous listener's `onResponse` already uses `response` as its own parameter, and the handlers are separate methods with their own scope. So shadowing there is harmless, but I'll still check that no field named `response` is referenced inside these bodies. The return listener in the other class gets the same rename for consistency. Conditions stay exactly as they are: the null and valid-id guard in the two fragment handlers, no such guard in `handleReturnDetails`, and `size() > 0`.

No behaviour change is intended, so tests should pin down that nothing moved. Given a list with an id that differs only in case, the first matching bean gets its details set and its flag cleared. A null response still leads to the rows being refreshed. An empty items list does not trigger navigation.